When preparing the statement fails in SQLBindings.executeUpdate, the connection that was already opened is left open and leaks. Calling close twice, or calling reset and then reusing the object, can act on stale handles or leave the bind position where the last use stopped. The object should clean up on failure and be cleanly reusable after reset.

Right now executeUpdate calls createPreparedStatement before entering its try block. If that throws, nothing closes the connection it may already have obtained, so the resource leaks. close() closes stmt and conn but leaves the fields pointing at the closed objects, so a second close, or a later call after reset, touches dead handles. reset() clears items and sql but does not reset bindIndex, so bindings added after a reset probably start at the wrong parameter position.

I keep the exception propagating and only close when preparation did not finish. A boolean flag checked in a finally block does this. A catch that rethrows would also work, but the flag covers every Throwable without wrapping anything. close() should null each field after closing it, so repeated calls do nothing. reset() should set bindIndex back to 0. I still need to check whether other execute paths build the statement outside their try blocks in the same way. Tests should check that the connection is closed when preparation throws, that calling close twice is harmless, and that binding after reset starts from the first index.